The custom readObject deserializers in the MIR model classes each give the same two things different local names. The short id that is read in the loop goes by elementID, anId or vElementElementType. The type byte that follows it goes by optionalityContext, attrType or vElementType. Some of these names are misleading. "optionalityContext" does not describe a byte that decides between a link entry (types 14 and 15) and an attribute value. Readers comparing these methods have to re-learn the protocol every time. The deserializers should use one consistent, accurate vocabulary, with no change in behaviour.

In MIRMappingModel.readObject the code first sets aCreationTime to -1000. It then loops reading a short, stopping when the short is -1. For each entry it reads a byte and branches on it. If the byte is 14 or 15, the entry is a link and is dispatched by id to readNULink or readUULink, with readVoid for unknown ids. Any other byte means an attribute. For ATTR_CREATION_TIME_ID, a type of 2 means zero; otherwise readInteger decodes the value. A ClassCastException is swallowed for each entry. The logic is fine, but the short is called elementID and the byte optionalityContext. The second name is actively misleading, because the byte is a value-type tag that every reader helper takes to decide how to decode what follows.

The need is consistency across the sibling readers. MIRModel uses anId and attrType, and MIRClassifierMap uses vElementElementType and vElementType. These are the same protocol concepts under three sets of names. I am settling on id for the short and valueType for the byte. "id" matches the *_ID constants it is switched against. "valueType" covers both link and attribute entries, unlike attrType, and it reads naturally as the argument passed to readInteger, readString, readVoid and the link readers. I considered pulling the loop into a shared helper in the base class, but each class has its own set of cases and link arguments. A shared helper would need a callback design, and that is a far larger change than this clean-up.

I must make sure the rename is purely mechanical. Every use of each variable changes together: the loop condition, the branch on 14 and 15, both switch statements, the check against 2, and every helper call. The re-read of the id at the bottom of the loop changes too, or the loop would no longer compile. The link arguments (the index constants, factory types and the byte literals such as 1, 12, 4, 5 and 22) stay exactly as they are, as does MIRMappingFormat.LINK_MAPPING_MODEL_INDEX. The -1000 default for aCreationTime and the empty ClassCastException handler also stay. I should check that neither name collides with a field in MIRMappingModel or its superclasses. If a field named id existed, a local named id would shadow it, which would be harmless here but confusing.

The same renaming applies to MIRMappingFormat, MIRModel and MIRClassifierMap. In MIRClassifierMap, the comment about "element kinds" becomes "value types" to match. Other classes with the same pattern probably need the same treatment, and I will grep for the old names across the project.

No behaviour changes, so a compile plus the existing serialization round-trip tests should be enough. A useful check serializes a MIRMappingModel that has a creation time and its links set, reads it back, and asserts that both are preserved. It should also assert that an unknown id is skipped through readVoid without corrupting the stream.